On the main screen, tapping the bottom bar does nothing: choosing Home or the gift codes tab never changes the screen shown, though the side drawer does switch screens. The notification-permission result handler also sits on interfaces and helpers with unclear names (`a`, `i_2.g`, `MainActivity.zero`) instead of the standard AndroidX and Kotlin ones the rest of the activity now uses. The bottom bar should show the home screen or the gift card screen when its items are picked. The permission prompt should keep working as before, logging a grant and showing the dialog on denial.

The callback class today implements two interfaces with unclear names. It handles the permission result in a method called `a`, reads `MainActivity.zero` and checks for null through `i_2.g`. The activity now registers its launcher with `ActivityResultContracts.RequestPermission` and exposes `DEFAULT_VALUE`, so this class has to implement the real `ActivityResultCallback` and use `onActivityResult`. Otherwise it will not satisfy `registerForActivityResult`. The null check becomes `Intrinsics.checkNotNullParameter`. The grant/denial branching stays as it is, and so does the unboxing of the result as a Boolean.

The second interface stood for the bottom bar's item listener, which has no real body wired to switching. I will make the class implement `BottomNavigationView.OnNavigationItemSelectedListener`. `onNavigationItemSelected` will map `R.id.nav_home` to a new `HomeFragment` and `R.id.nav_gift_codes` to a new `giftCard`, switching through `activity.switchFragment` and returning true. Any other id returns false so the bar does not mark it selected. A separate listener class might be cleaner. But the activity probably already passes this object to the bottom bar, so reusing it keeps the wiring small. That needs a look in `MainActivity`. `switchFragment` already skips a switch when the class matches the current fragment, so reselecting a tab adds no transaction.

A test should pin down three things. The activity starts on `HomeFragment`. Selecting the gift codes item via `setSelectedItemId` leaves a `giftCard` in `R.id.fragment_container`, with the bottom bar still visible. Drawer items still switch screens as before.